On the top-up screen, a card with fewer than four recharge tiers leaves the empty slot showing old text from another card. Tapping it quietly keeps the previously chosen tier, so the user can pay an amount they never picked. An empty slot should be blank and select no tier, so that paying reports that the rule does not exist.

Right now initPayAmount assigns ruleInfo only when rule.size is big enough for the slot. When the slot has no entry, ruleInfo keeps whatever it held before, and that value can come from another tab's list. The rule-loading callback clears rule on a code-0 response, but it never resets the eight TextViews. So on a card with fewer than four tiers, the unused slots still show the earlier tab's amounts and bonus text. The two faults combine into a visible tier that pays for something stale. I'll assign rule.getOrNull(slot - 1) unconditionally, so an empty slot sets ruleInfo to null. The pay path should then report "充值规则不存在" rather than launch payment, though I still need to confirm it handles a null ruleInfo that way. In the same branch where rule is cleared, I'll blank all the txtMoneyN and txtMoneyactivityN views before refilling. That keeps error responses unchanged, since the previous tiers stay. I'll also update the KDoc and the inline comments.

For the test, I'll switch to the xiyi card after a four-tier card has already loaded. It should check that the fourth slot renders empty, as "/". Then it taps linMoney4, presses pay, expects the "充值规则不存在" toast, and asserts that no activity starts.